The view lookups in the payment dialog of AskQuestionPayActivity, and in many activities across the app, still wrap every findViewById result in an explicit cast. These casts are redundant now that the lookup is generic. They add noise and draw lint/IDE warnings. The goal is to clean them up consistently across the codebase without changing any behaviour.

In the pay dialog setup, each view except iv_close is fetched from the inflated layout `v` with findViewById and then cast by hand: tvServiceFee and tv_dl_pay to TextView, ll_wx_pay and ll_ali_pay to LinearLayout, and ivWxPayCho and ivAliPayCho to ImageView. The same pattern appears in the other activities, such as BeExecuteActivity, ComAnnounceActivity and PatentSearchActivity. Those include lookups on a separately inflated header, as with topView in PatentSearchActivity, and on custom types like RefreshRecyclerView, TagFlowLayout and MyRecyclerView. Because findViewById is generic over its return type, the compiler infers the target from the variable or field being assigned. So each cast is pure redundancy and is the source of the "redundant cast" warnings.

I am dropping the casts and leaving everything else alone: the same ids, the same click listeners, the same initial images on the choice indicators. I will also keep the existing serviceFee check, which only sets the text when the fee is non-empty. I keep the explicit local types rather than switching to `var` or view binding. That keeps the change mechanical and reviewable. One edge case matters. Inference only works when the result is assigned to a typed target. Any spot that calls a method directly on the lookup result would still need the cast or a typed local, so I should check for those. There is no runtime difference to test. A compile plus a quick manual open of the pay dialog, with both payment options toggling, is sufficient.